The password-expiry hint on the home menu's profile button and on the user profile screen should appear only when the password's days-left value is actually known and is 14 or fewer. The current "is it known" test is unclear and hard to trust, and it should state that intent directly.

Right now, when EnablePasswordExpiration is on, the menu builder reads entityCache.credentialsHolder into a ComponentHolder local and casts its value to ItemTypeInfo. It builds the label only when com.bumptech.glide.d_2.V(rank) is false and rank is at most 14. Otherwise the label is null. That helper's name and package say nothing about password expiry, so the guard can't be checked by reading it. Its job is probably to reject an "unset" days-left value. I'll replace it with a direct test that rank is not Integer.MIN_VALUE, and make the same change in UserProfileActivity so both screens agree. I still need to confirm that Integer.MIN_VALUE is really the value that means unknown wherever rank gets filled in. I'll also type the local as app.cache.UserHolder so it matches the type credentialsHolder is declared with.

The bound stays inclusive. Tests should pin these cases:
- rank 14 produces a label.
- rank 15 gives null.
- rank Integer.MIN_VALUE gives null.
- With the flag off, the label is null whatever rank holds.
- A real negative rank still passes the check, so tests should cover what that case shows.